When Android recreates the FLT home fragment, for example after the process is killed in the background or on a configuration change, the fragment comes back through its empty constructor. Its projects, users, project list, base URL and permission are then all null, and every dashboard it opens receives nulls. These values should survive recreation so the screen keeps working after a restore.

FLTHomeFragment takes its collaborators (projects, users, projectList, BASE_URL, context, permission) only through a six-argument constructor and stores them in fields. Nothing puts them into the fragment arguments. When the system rebuilds the fragment through the empty constructor, all of them are null and get passed on as null. The existing doc comment says exactly that. Moving everything into setArguments would mean touching every caller. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the constructor and its callers as they are. I am doing the same thing in the sibling fragments (QMS, EHS, DPR, procurement, plant & machinery), so they all behave alike. This probably relies on Projects, Users and Permission being Serializable, which I still need to confirm.

I only restore when savedInstanceState is present and users is still null. That way a retained instance whose fields are already set is not overwritten. Context is not saved, and I leave it as it is here. I still need to check whether this fragment reads the context field after a restore. If it does, it should probably fall back to getActivity(), as the EHS and DPR fragments do. The doc comment needs updating to match. A test should recreate the fragment, for instance through a scenario recreate, and check that users, projects and BASE_URL are no longer null.